Every place that sends an HTTP message calls HttpManager.getInstance() and throws away the result before calling a static send method. This includes both email-bind steps here. The dead call is noise and misleads readers into thinking setup happens there. Requests should go out exactly as before, without it.

In both email-bind paths, verifying the code and requesting a new code, the fragment shows the loading indicator and then calls HttpManager.getInstance() as a bare statement. It then calls the static HttpManager.send with a SnsBindModel message and a callback. The instance is never used, because send is static. The same pair appears at many other call sites using send, sendRequest and execute. One comment elsewhere even claims the call keeps "any setup that getInstance performs". I want the statement gone everywhere, not just here, so the pattern stops being copied. Keeping it and adding comments would only preserve the confusion.

The one real risk is whether getInstance has side effects that the static methods rely on, such as lazy initialization on first use. That still needs a look. If it does, that setup belongs inside the static send path, not at every caller. A test should cover the very first request in a fresh process, for example the send-code request with nothing else having touched HttpManager. It should check that the request is sent and that onResult reaches the fragment, for both the success and failure branches.